The reset-password test changes the password of a stub-server account that other new screen tests, such as the bank and transfer tests, probably also log in as. Once its password changes, those tests can fail depending on run order. The reset test should use an account of its own.

ResetPwdActivityTest resets the password for MOBILE, currently 13800000002. It then checks that login with the old password "edc654321" is refused with "账号或密码错误" and that login with the new password stores a user named "李华". New tests for the apply list, personal page and bank screens are landing alongside it. The bank test logs in other accounts by mobile and password, so 13800000002 is probably used there as a second party. Because the reset leaves that account's password changed, whichever test runs later can break.

Rather than restoring the password at the end of the test, which fails to happen if an assertion fails first, I'm moving the reset test to its own stub account, 13800000003. That account's seeded password is "edc112233" and its user is "王芳", so the refused-old-password step and the stored-name assertion have to change with it. I still need to confirm the stub server seeds that account with exactly those values. The test should keep pinning both that the old password is refused and that the new one logs in as the right user.